The expression detail screen no longer fits the shared activity base class and utilities. Its overrides still use the old names for creating the view model, the title type and the no-data hook. It converts dp through the old density helper, and it reads the old collected-expressions property on the expression manager. Other screens have already moved to the new names, so this one should move too, and the build should compile again. Tapping the favourite button should go through the same shared collect handling the app uses elsewhere, not a one-off inline handler.

Today ExpressionDetailActivity overrides createViewModel by calling getViewModel, returns 1 from getTitleType, and has an empty onNoData. It computes the image corner radius with DensityUtils.dp2px(4). It marks btnFav selected by scanning ExpressionManager.collectList for a matching url, and its click handler calls ExpressionManager.collectExpression(expression!!) directly. The sibling activities (list, guide, keyboard settings, my expressions, English search) now call provideViewModel and override getVariableId and initAd, and keyboard settings and my expressions use DimenUtils.dp2px. My expressions also reads ExpressionManager.collected. This screen still uses the old members, so it no longer lines up with its base class.

The fix is mostly a rename, and the returned values stay the same: getVariableId returns 1 and initAd stays empty, because this screen shows no ad. The radius is still dp2px(4), now through DimenUtils. The selected state keeps the same url comparison, only against collected. For the click, I could keep an inline lambda that calls whatever the manager's collect method is now called. The English search screen already moved to listener classes in app.listeners, though, so I'll use ExpressionCollectClickListener(this) for consistency. That listener probably needs access to the activity's expression to know what to collect, so I need to check how it reads it and whether it also updates btnFav's selected state, which the old code never did after a tap.

Edge case: expression is nullable, and the old code forced it with !!. I need to confirm the listener handles a missing expression without crashing. A test should check that a collected url opens with btnFav selected, and that tapping it adds or toggles the item in ExpressionManager.collected.